On the "my theme" list screen, a failure to parse the download response shows a toast, but the pull-to-refresh header or footer keeps spinning. Separately, a like or comment update arriving after the activity is closed can still touch the list. Both should end cleanly, without stuck indicators or work on a dead screen.

When parsing fails, the error branch may show the alert view on mAbPullToRefreshView and shows the "解析数据失败" toast. It never tells the view that the refresh or load is over. A pull-down or pull-up that ends in bad data therefore leaves its indicator running, and the user cannot retry. I want to call both onHeaderRefreshFinish and onFooterLoadFinish there. Calling both is simpler than tracking which gesture started the request, and it is probably harmless for whichever one was not active, though I still need to check the view's behaviour for that.

The second problem is in the handler that takes "zan", "pl" and "index" from a Bundle. It writes them into lt.getList() even if the activity has already been destroyed. I plan to set adapter to null in onDestroy and to check that adapter is not null at the start of that update condition. That makes updates arriving after teardown skip quietly. I still need to look at the rest of that block for other adapter uses. Tests should check that a parse failure stops both indicators, and that an update after onDestroy changes nothing and does not crash.